The charging maintenance activity no longer compiles against the current shared maintenance base class, the web-dialog launcher and the enum bottom-dialog API. The screen has to build again without any change in behaviour. The common header, the maintenance list, the delete button, the upgrade entry and the new-version tag must all be wired as before. Tapping maximum current must still open the web dialog with the same min, max and current values. Choosing a work mode must still send the same command. This matters because the charger maintenance screen is unusable until the module builds.

Today the activity supplies the base class's hooks by overriding Kotlin properties: `headBinding`, `texRecyclerView`, `deleteView`, `upgradeView` and `tvNewVersionTag`. Each has a `get()` that reaches into `viewBinding`. The base class now declares these as abstract getter methods, and a Kotlin `val` override does not satisfy them, so I override `getHeadBinding()`, `getTexRecyclerView()`, `getDeleteView()`, `getUpgradeView()` and `getTvNewVersionTag()` directly. The bodies stay the same. Each call still reads a fresh child of `viewBinding`, so nothing is cached that was not cached before. `IncludeMaintenanceChargingBinding` declares `rlMaintenance` as a RecyclerView, `tvDelete` as a TextView, `clUpgradeView` as a ConstraintLayout and `tvNewVersionTag` as an ImageView, so all of them still fit the declared return types.

There are two other breaks in the same file. First, `startWebDialogActivity` is currently called with `this` as an explicit context ahead of the URL and flag, and that overload no longer resolves. The current helper takes only the URL and the boolean, probably using the activity it is called on. I keep the URL built from `WebManager.getMaxCurrent(jsExtraBean.getParams())` and the `false` flag unchanged. Second, `EnumListWithFooterBottomDialog.clickPosition` is assigned with property syntax. The dialog probably exposes only a setter now, so Kotlin cannot treat it as a property. I pass the same anonymous `OnBtnClickListener` to `setClickPosition(...)` and leave the left and right click bodies alone. The alarm fragment is being moved to `setOnItemClickListener` in the same way, which suggests a project-wide interop adjustment.

Other activities that extend the same maintenance base class probably need the same switch from properties to getter overrides, and that still needs a look. A check should confirm three things. The screen opens, and its header, list, delete and upgrade views respond. Maximum current launches the web dialog with unchanged parameters. Picking a work mode sends the command with the primary key, register number and serial number.